The code that edits packages.xml to enable or disable a package calls its BinaryInfo parameter "busyboxCredentials", or "credentials" inside the XML editor. The name is misleading. The object holds no credentials. It only gives the name of an environment variable and the path to the busybox binary that the root shell commands call. Readers take it for some kind of auth token and waste time finding out what it really is. The parameter should be named for what it is, the same way across the public query methods, the shell helper and the XML editor, with no change in behaviour.

At present, enablePackageInXml and disablePackageInXml in PackageManagerShell pass a BinaryInfo named busyboxCredentials into setPackageEnabledInXml. That method finds packages.xml, preferring /dbdata/system/packages.xml when it exists. It builds a PackagesXmlEditor with the same object, and later runs a root shell with putEnv(busyboxCredentials.name, busyboxCredentials.path). The shell commands then start with "$" plus that name to run busybox mv, chmod 660 and chown 1000.1000 on the file. In every use, the object supplies a variable name and a binary path. Nothing about it is a credential, so the name points readers the wrong way.

I'm renaming the parameter to busybox. The call sites then read as what they do: put busybox's path in the environment and call busybox. I considered a longer name such as busyboxBinary. "busybox" is enough, because the type already says BinaryInfo and the commands read naturally as "$" + busybox.name + " mv ...". I'm not changing the BinaryInfo type or its name and path fields, since those describe the data correctly. I'm also not making larger changes to setPackageEnabledInXml. This is only a naming cleanup.

To keep things consistent, the same rename goes into the PackageQuery wrappers that forward to PackageManagerShell. It also goes into PackagesXmlEditor, where the field and the constructor parameter are both called credentials and are used for the ls -lanL, chmod 774 and restore-chmod commands. Java parameter names are not part of a method signature, so callers of the public PackageQuery methods compile unchanged. Still, other places that pass or describe this object may use the old wording and are worth a look, such as Javadoc or the variables at call sites. Inside setPackageEnabledInXml the parameter is captured by whatever inner code builds builder2. It is never reassigned, so the new name is effectively final just like the old one, and capture still works.

Behaviour should not change at all. A useful check is that the shell commands are built exactly as before: the environment variable name and path taken from BinaryInfo, and the mv, chmod 660 and chown 1000.1000 strings for both the /dbdata and data-directory locations. If there is a test that captures the commands ShellBuilder receives, it should pass without edits. If there isn't one, adding one would guard this path against later edits that accidentally change the commands.